When a borrower saves "nature of business" as their income source and later reopens the Finance tab, it can come back as salary. This happens whenever the app language differs from English. The saved business choice and its business field should come back as saved, whatever the locale.

When the Finance fragment loads, it compares personalInfo.incomeSourceAttribute's value, ignoring case, with getString(R.string.nature_business). It does this to decide whether to show natureBusinessLayout and hide occupationLayout. Any other value falls through to salary. The comment on getIncomeSourceType says the saved value is the fixed English "Nature of Business". So in a non-English locale the localized string never matches, and a business borrower is shown as salaried on reopen.

The simplest fix is to compare against the same fixed English value the saving side writes. Translating the stored value back to a display string would only add a second mapping. I should still check getIncomeSourceType to confirm the exact stored text, and check whether any other place compares against the localized string.

A test should save the business income source, reopen the personal information section, and assert two things. The source field should show the localized nature_business label. The business field ("Retail") and the salary should be restored.